The job tests for the Messages and Profile tabs leave several behaviours unchecked. Nothing checks the unread badge on the Messages tab, which should stay until each messages page has been seen. Nothing checks that deleting alert violations reaches the demo backend. The my details page is only checked for the family name, so the forename and username rows go untested. No test opens a legal document downloaded from the demo backend and confirms that its text arrives. These paths can break without anyone noticing. The tests should cover them against the demo backend, and later tests in the same run should still find the backend as it started.

The profile job test currently signs in through the demo, opens a tab and checks a few things. On Messages it sees the action messages and the alert violation for the Continental GT. On Profile it sees the three pages and the family name "Demo" in my details. It also covers contact details, vehicle connection, password reset, delete account held back by the demo's notification, and the licences. The header comment lists these jobs, and I will extend it as I add coverage.

The unread badge is the hardest part. It depends on two stored dates, Preferences.lastSeenActionMessagesDate and lastSeenAlertMessagesDate. Robolectric tests in one JVM share those preferences, so an earlier test may already have marked the pages as seen. Before signing in I will set both dates to 0 so the app starts as it does on a first start. Then the badge should show while the action page is open and the alert page has not been seen yet. To read it I take the first BottomNavigationView among app.views() and check whether getBadge(R.id.messages) is visible. Once I tap "Messages tab alerts" and the violation shows, the badge should clear. I use settleUntil rather than asserting immediately, because the seen date is probably written asynchronously.

The delete action sits in a toolbar menu with no text view to tap. I will find the Toolbar whose delete_messages item is visible and wait until that item is enabled, since it probably enables only after the violations load. Then I call performIdentifierAction and confirm with "Dialog button delete". The way to prove the delete reached the backend is the WireMock scenario "alerts-speedalert-violations" moving to state "deleted", which WiremockService.getRecordedRequests exposes. That state outlives the test because WireMock keeps it for the whole JVM. So a finally block must put the scenario back to "Started" with setScenarioState, or any later test that expects violations would fail depending on test order. The remote helpers take the same approach with their own reset function.

For my details I will add waits for the "My details forename" and "My details username" labels and the demo values "Alex" and "demo@mail.example". I should confirm those values against the demo backend's user mapping before relying on them.

For the legal document, I go from the Profile page's account row to "Legal idk terms of use". The document is downloaded from the demo backend, whose mappings are settings-legal-documents.json and legal-documents.json. The existing webUrl helper reads the WebView's URL. I will wait until that URL ends with URLDownloads/ followed by the lowercased documentId of LegalDocumentType.IDKTermsOfUse and ".html". Taking the name from the enum keeps the test in step with the app's naming. Checking only the URL would pass even if the download were empty, so I also read the local file at that URI and assert it contains "Demo legal document". That needs the mapping's body to include this phrase, which I still have to check or add.

Taken together, the tests should pin down these points. The badge shows until the alert page is seen and then clears. Delete becomes enabled once the violations show, and it moves the backend scenario. My details shows every row with the demo user's values. The legal page displays the downloaded file's actual text. Each test should also leave shared state, meaning preferences and scenarios, in a form that does not depend on the order tests run in.